In the app-center message handlers, the app taken from each message is held in locals with numbered names like app1 and app2. They don't say whether the app was just installed or just uninstalled, so the handlers are harder to read and review. The names should say what the local holds.

In AppNewestHandler's uninstall branch, the message object is cast to LXApp and stored in app2. It is then passed to AppListAdapter.uninstall together with frag.activity, frag.userId and frag.accountId, and the adapter is notified. InstallHandler follows the same pattern: app1 in its install branch and app2 in its uninstall branch. The numbers probably only kept the names apart at one point and carry no meaning. I'll rename the local here to uninstalledApp. In InstallHandler I'll use installedApp and uninstalledApp, so one name means the same thing in every handler.

This is a rename of a single local in each case. The cast, the call arguments and their order (userId before accountId, as the existing comment requires) stay exactly as they are. So do the success dialog and the notifyDataSetChanged call. Because each variable is declared inside its switch block, nothing outside that block refers to it. A test could only confirm that uninstall still removes the app and refreshes the list, which is unchanged. Compiling is the real check.